The shortcut-word list adapter cannot create its item views because it looks up the binding's static factory under the name "c", and that name does not match the generated inflate method. Rows should inflate through the binding's real factory so the list shows again.

In ShortCutWordAdapter's view-holder creation, the code uses getDeclaredMethod to find a method named "c" on MessageItemShortcutLayoutBinding, taking (LayoutInflater, ViewGroup, Boolean). It then invokes that method and casts the result to the binding. View binding generates a static inflate with exactly that signature, so the name "c" is unclear and probably fails at runtime with NoSuchMethodException. My fix is to look up "inflate" by name and keep the rest of the call as it is. Calling MessageItemShortcutLayoutBinding.inflate directly would be cleaner, but I am keeping to the reflective pattern here so the surrounding code stays unchanged.

Other adapters use the same "c" lookup and need the same fix, including ProInfoListAdapter and MessageLongClickMenuAdapter. WorkerListBrowsesMeMoreUserAdapter uses a differently named factory, so each binding's actual method name still needs checking. A test should create a view holder from this adapter and assert that it returns a non-null binding without throwing.